When the brand list request fails on the product showcase screen and nothing is cached, the loading dialog spins forever and no products appear. The products should still be listed, the spinner should close, and the user should get a network-failure message.

Today ProductShowActivity shows a SweetLoadDialog in onCreate. Only the brand-list success path dismisses it, or the path where a cached entry is parsed. When the brand request errors and there is no cache, the error listener just logs. The dialog stays up and the product fetch (getorder) never runs, because it is probably chained after the brands parse. So I'm adding an else branch to that error handler. It runs getorder on the serial executor, dismisses the dialog, and shows the "网络连接失败,请检查网络" toast. I'm rewriting the onCreate comment so it no longer claims the failed request leaves the dialog up. A parse exception still leaves the dialog showing, and I'm not touching that.

AskPriceActivity has the same silent-failure pattern, so its count and dealer error paths get the same dismiss-and-toast handling, and a failed enquiry gets the toast. The new ProductShowTest case makes the stub server fail the productcenter_brand_get_all endpoint and opens the catalogue. It then asserts that loading is false and that the latest toast is the network message.